Folders can't be renamed. When I open a folder, its title is shown at the top of the dialog, but tapping it does nothing. I'd like tapping the title to open the usual rename dialog, prefilled with the current name. Saving should change the name in three places: the open folder, the folder's icon on the workspace, and the launcher database, so the name survives a restart. A blank or whitespace-only name should be refused, leaving the dialog open and the old name in place. Without this, every folder stays called "Folder".

The folder title inside the open folder dialog is a `GLTextViewWrapper` (id `folder_name`). `GLViewWrapper.dispatchTouchEvent` sends every touch to the wrapped Android view, in that view's coordinates. The only exception is a null wrapped view, when it falls back to `super.dispatchTouchEvent`. So if I set a click listener on the wrapper, it never fires: the wrapped view gets the event and the GL-side click handling never runs. That is probably why tapping the title has no effect even once a listener is attached.

I could put the listener on the wrapped TextView instead. But the rest of the launcher reacts to taps through GL views, and the wrapped view is only there to draw text. Teaching the wrapper to keep touches when it is clickable is smaller and more general. So the condition becomes "no wrapped view, or the wrapper `isClickable()`", and in both cases the wrapper uses its own GL dispatch. Wrappers without a click listener still forward to the wrapped view exactly as now, so existing editable or scrolling wrapped views should be unaffected. I still need to check whether any current wrapper is made clickable for some other reason and relies on forwarding.

The folder side still needs work, and I have to check how it fits the existing code. The title needs a click listener that starts the rename activity with the current title. Handling the result has to update the title in the open dialog, the `FolderViewContainer` on the workspace (its title view), and the folder's row in the workspace table. The database write is probably asynchronous like the other launcher writes. The blank-name check has to trim: "  " must be rejected, and the rename activity must not finish, so the user can correct it.

The test should drive the real flow: open a folder, tap the title, and build the started rename activity from `getNextStartedActivity`. It then checks that the edit field holds "Folder". Saving "  " must leave the activity not finishing and the title unchanged. Saving "Tools" must finish the activity and update the dialog title. It must also let the workspace lookup find a folder named "Tools" whose title view reads "Tools". After `DragControllerTest.awaitWrites()`, the `title` column for that folder's `itemId` in `WorkspaceTable` must read "Tools". Idling the main looper after each save keeps the assertions from racing posted work.